The month picker sometimes returns the wrong month. If I open it on a day like the 31st and choose a shorter month, such as a 30-day month or February, the callback reports the following month. Picking a month must always return that month.

In the confirm handler, a `Date` is built from `new Date()`, so it starts with today's day of the month. Then `setYear` and `setMonth` are applied from the wheel selections, and only at the end is `setDate(1)` called. When today is the 31st and the chosen month has 30 days, `setMonth` normalises the result into the next month. `setYear` can do the same on Feb 29 when the target year is not a leap year. The final `setDate(1)` then pins the day, but the month is already wrong.

The fix is to call `setDate(1)` first, before the year and month are set. The 1st exists in every month, so nothing can roll over. The time of day still comes from the current time, which matches the existing comment. A test should fix "today" at the 31st and at Feb 29, pick a 30-day month, February, and a non-leap year, and check that the year and month come out exactly as selected, with the day equal to 1.